When loading the "sumber konten" reference list fails, the loading indicator can stay on screen forever and the error is not logged. A failure during the fetch should always clear the loading indicator and log the exception, so the screen does not look stuck.

Right now `showLoading()` is called, and then a try/catch wraps the `launch` call. `launch` only starts the coroutine and returns. So the catch only sees exceptions thrown while the coroutine is being started. It never sees anything thrown inside the body, such as a failure in `presenter.liferayInteractor.getSumberKontenSkReferensi` or in the view-model conversion. When the fetch throws, the code skips `hideLoading()`. The exception then goes to the coroutine's handler instead of our catch, so the spinner stays up.

The fix is to swap the nesting. The try/catch goes inside `launch` so it wraps the suspending work itself. On success, `hideLoading()` still runs at the end of the try, after the list is handed over. On failure, the catch prints the stack trace and hides the loading indicator. `showLoading()` stays outside, before `launch`. A test should make the interactor throw and check that `hideLoading()` is called exactly once, and that on success it is also called once, after the list is delivered.